In the customer-service chat, a shopper cannot show the agent which order they are asking about. They have to copy the order number and status by hand, which is slow and error-prone. The chat's "+" menu should offer an orders entry. It should list the signed-in shopper's own orders from the shop, newest first, and let them pick one. After a confirmation ("确定发送该订单给客服吗？"), it should send the agent a message with the order number and current status. A shopper with no orders should see "您还没有订单" instead of an empty screen.

Right now the chat tests start the chat server with no shop behind it, because `ChatServer.start(null)` is called in `startServer`. Each test invents a user id like "u1001" and a token "token-" plus that id, and `openChat` puts both into the launch intent as LOGINACCOUNTNUM and USERTOKEN. That is fine while the chat only needs some identity. Orders are different. They belong to a real shop account and can only be fetched with that account's real token. A made-up token would get nothing back, so the test could not tell an empty list from a broken lookup.

So the first step is to give the chat server a shop. I start it with `ShopServer.start()` instead of null. Tests that need orders sign in through `TestAccounts` to get a real user id and token. I keep the token in a field next to `userId`. That way `openChat` always sends whatever the current identity is, and a small `openChatAs(mobile)` helper can replace both before opening the chat. Tests that don't care still get the old "token-u…" default from setUp, so they should behave as before. I could mock the order lookup instead, but the point is to check the whole path: the chat host calls the shop with the shopper's token, and the result shows up in the orders screen. A mock would skip exactly the part that is likely to break.

I drive the test the way a user would. I tap `chat_more_btn`, then pick the third cell of the `chat_extend_gv` grid, at position 2. That should start the orders screen. Robolectric does not launch started activities by itself, so I take the next started intent, check which class it targets, and build that activity myself. The page is rendered into a WebView with loadDataWithBaseURL, probably after an async fetch, so I wait until the shadow reports loaded data before I inspect it.

The ordering check needs two orders with a clear age difference. I put the same item in the cart twice. I place an ordinary order first and a paid one second, then assert that "LF" plus the newer id comes before the older one in the page. Then I follow the first href through the WebViewClient's shouldOverrideUrlLoading, the same way a tap would. I expect the confirm dialog with the exact text, press its confirm button, and check that the orders screen is finishing. Results also don't come back by themselves, so I hand the result intent to the chat activity with receiveResult.

What the test must pin down is what the agent actually gets. The first message in the session should start with "订单号：LF" plus the newer order's id and include "订单状态：订单已审核", which is presumably what a paid order reads as. It must also be delivered, not just queued. The edge case is a shopper with no orders. The page must contain "<p>您还没有订单</p>" rather than an empty list or an error, which also shows the empty case is a real answer from the shop.

Other pieces need to exist or be checked. These include the orders activity and its `orders_webview` layout, and the third menu item wired to it. The chat server has to accept a shop and serve the order page from it. `TestAccounts` needs helpers to sign in, fill the cart and place plain or paid orders. I also need to look at how the host server builds the order links and status text, so the message format matches what the test expects.